In ProfileFragment, the code that reloads the saved DetailAcara before refreshing the menu labels uses a redundant cast and a cryptic variable name (dd). This is part of a wider cleanup of redundant casts and unclear names across the fragments. Readability should improve without any change in behaviour.

After inserting or replacing the DetailAcara via getDetailAcaraDao(), ProfileFragment queries it back by Program_pdc_id. It takes the first element of the list, casts it to DetailAcara, and stores it in a variable named dd before passing it to setDetailAcara with prog. The DAO is probably typed as a greenDAO DAO for DetailAcara, so list() probably already returns a typed list and the cast adds nothing. The name dd also says nothing about what the object is. I am dropping the cast and renaming the variable savedDetail, which matches the comment about reloading the stored detail. I am not restructuring the query or the empty catch, because that would change behaviour, including what happens when the list is empty.

The same kind of cleanup applies elsewhere. The adapters in AcaraListFragment, BeritaListFragment and VideoListFragment probably return typed items now, so their casts and the unused Parcelable imports can go. The parameter id in addFooterAds becomes adUnitId. Building the project is the main check, because a wrong assumption about the DAO's generic type would fail to compile. It is also worth a quick manual check that the profile menu labels still update after saving.